Two helper test classes each repeat the same reflection steps to reach a helper class's private static `props` and change a setting such as the cookie domain for one test. Consolidate this so the boilerplate lives in one place and each test stays short and readable.

Right now the wildcard-domain test in SSOHelperTest and `wildcardDomainSetsNoDomainOnTheTickets` in HCAdminHelperTest both do the same thing. Each looks up the declared field `props` on the helper class, makes it accessible, and reads it as a static `Properties`. Then each sets `sso.cookie.domain` to `*` just before a try block. The only difference is the class passed in.

I'll add a small static method in SSOHelperTest. It takes the helper `Class<?>` and returns that class's live `Properties`, and both tests will call it. I'm keeping it next to the existing static helpers there, such as `future()`, rather than adding a separate utility class for one method. HCAdminHelperTest then no longer needs `java.lang.reflect.Field`, so that import goes. Its unqualified call probably needs a static import of the new method, which still needs a look. The method passes `null` to `Field.get`, so it only works for static fields named `props`, and both helpers fit that. Behaviour should stay the same: the existing cookie assertions in both tests must still pass unchanged.